The adapter that wraps a model in an object under its type key calls single-letter methods on the JSON reader and writer that are unclear and probably do not match Gson's stream API. Wrapped models should read and write reliably through Gson.

Today `read` calls `in.c()`, then `in.h()` to get the key, compares it with `mTypeKey`, hands the reader to `mDelegate`, and finishes with `in.d()`. `write` calls `out.d()`, `out.a(mTypeKey)`, lets the delegate write, then calls `out.e()`. The comments show the intent: open an object, read or write the key, then close the object. But these names are unclear, and they probably do not resolve against Gson's `JsonReader` and `JsonWriter`, which the new `GsonModelFactory` builds on. So I am mapping each call to the stream method it stands for: `beginObject`, `nextName` and `endObject` when reading, and `beginObject`, `name` and `endObject` when writing. The order stays the same.

I could parse into a `JsonObject` tree and pull out the member, but streaming lets the delegate consume the value in place, so I keep it. The check that throws on a wrong or missing key stays the same. If the wrapper has a second member, `endObject` will probably fail the read. Tests should cover a round trip that yields an object with the single type key, and an `IOException` for a different key.